Several Compose callbacks and list builders return the project's own `NoValue.INSTANCE` as their "nothing" result. Kotlin-facing callers expect the standard `kotlin.Unit`. These callbacks should return the ordinary unit value so results match what Kotlin code and the Compose runtime expect, and mismatched-result surprises go away.

`RulesListBuilder.invoke` builds the lazy list. It wraps the items in `IndexedItems` and an `IndexedItemLookup`, registers rows through a `ComposableLambda` around `EventRowContent`, and then returns `NoValue.INSTANCE`. The same pattern shows up in `ToggleSyncAction`, `ScreenContent2`, `LogLineItemContent` and `LazyListBuilder`. Kotlin code that treats these as `Function0`/`Function1`-style lambdas probably compares or casts the result against `Unit`. A private sentinel is therefore a type mismatch waiting to happen, and I want a single shared "no result" value.

The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this over adapting callers to accept `NoValue`, because `Unit` is what the Kotlin side already uses. Every return site across these classes has to change together, including the multi-branch ones in `LazyListBuilder` and `LogLineItemContent`. Any leftover `NoValue` references elsewhere still need a look. A test should check that invoking the builder returns exactly `Unit.INSTANCE` and that the list still receives the same items.